The animation code for switching between the intraday trend view and the K-line view is confusing to read. The variables are named as if one belongs to the trend widget and the other to the K-line widget. In the K-line branch, though, the "trend" animation is applied to the K-line layout and the other way round. The variables should be named for what they do, the entering and the exiting animation, so the code reads correctly. Behaviour must not change.

In the switch on type, TYPE_TREND loads push_left_in into tAni and push_right_out into kAni. It gives each a 600 ms duration, sets tAni on trendWidget's layout and kAni on klineWidget's layout. TYPE_KLINE reuses the same two variables. It loads push_right_in into tAni and push_left_out into kAni, then sets tAni on klineWidget's layout and kAni on trendWidget's layout. So tAni is always the animation for the view coming in, and kAni is always the one going out. The names suggest they are tied to trend and kline, which is wrong in the second case and invites a mistaken "fix" that swaps the animations.

I'll rename them to inAni and outAni. That matches their actual role in both branches. The declarations stay in the first case, and the second case keeps reusing them, because both cases share one switch scope. The resource IDs, the 600 ms durations and which layout gets which animation all stay the same.

I could split the duplicated logic into a helper that takes the in and out widgets. I'm keeping this to a pure rename so the change stays minimal and clearly safe. No other code refers to these locals. A quick manual check that both directions still slide the way they did before is enough.